The store stock info card has an icon, but it never shows the product's picture. Cards need a way to receive a product image URL, and this card should load that picture into its icon, so shoppers can recognise the product at a glance.

Right now StoreStockInfoBinding tracks one dirty bit, 0x1, for the title. invalidateAll sets only that bit, and executeBindings only pushes mTitle into titleText. The icon view is never bound to anything. I am adding a productImage variable to the shared CardBinding base, so every card binding has to implement the setter. In this binding the setter stores the URL, sets a second dirty bit 0x2 and requests a rebind. invalidateAll widens to 0x3 so a full rebind covers both bits. In executeBindings, when 0x2 is dirty, I call ImageBindingAdapters.loadImage on the icon.

Layouts without a picture, such as LabelGuidelineBindingImpl, only keep the URL. The base class documents that null or empty clears the picture, so the loader probably has to handle both, and that still needs a look. A test should show that setting the image loads it into the icon, that a later title change alone does not reload it, and that null clears it.